In the quality-info screen, the year/month date picker stops at November 2020 because its upper bound is hard-coded. Users can't pick any later month, including the current one. The picker should always allow selection up to the present month.

Right now the mode-1 DatePicker in SeeQualityInfoActivity gets a fixed range. The start is 2016-10-14 and the end is setRangeEnd(2020, 11, 11). The picker also preselects the current year and month from the Calendar `c` through setSelectedItem. Once the current date is past November 2020, that preselection lands outside the range, and every recent month is unreachable. I plan to build the end bound from the same `c`: its year, its zero-based MONTH plus one to match the picker's one-based months, and its DAY_OF_MONTH.

Reusing `c` keeps the bound and the default selection in sync, so the selected item always falls inside the range. That is better than bumping the constant, which would just expire again later. Only year and month are shown in this mode, so the day argument probably has no visible effect, but I pass it for consistency. A test should check that the current month is selectable and is the latest month offered, and that the start stays October 2016.